Several things in the database handler are broken. The per-category sound count is wrong: it counts rows in the category table for that id, not the audio files added to the category. Renamed audio titles are stored without the character escaping used elsewhere. Searches compare raw user input against escaped titles, so titles with special characters are not found. Preset names come back still escaped. Some lookup paths leave cursors open. All of these should be fixed so that counts, names and searches are correct and no cursors are leaked.

The count method opens a COUNT(*) query against CATEGORY_TABLE filtered by id = category_id. The comment above it already says so: it counts category rows, not audio rows. That result is at most one per category, which is useless as a sound count. What callers want is the number of audio entries in that category that are actually added. So the query should run against AUDIO_TABLE, filtered on KEY_CATEGORY_ID and KEY_STATE equal to FileState.ADDED. I bind both values as parameters rather than concatenating them, as the LIKE queries in the search methods already do. COUNT(*) still always yields one row, so the -1 start value stays unreachable in practice, and I update the comment to describe what is now counted.

Titles are stored in escaped form, and the search comment says so: the term is "compared against the stored, escaped titles." Yet updateAudio writes the raw name into KEY_AUDIO. That makes renamed entries inconsistent with inserted ones. I run the name through replaceForbiddenChars before the update. On the search side, both LIKE queries wrap the raw term in %...%. A term with a forbidden character will never match its escaped stored form, so I escape the term with replaceForbiddenChars before wrapping it. The existing caveat still holds: any % or _ in the term still acts as a wildcard. That is a separate concern, and escaping does not change it.

Preset names have the mirror problem. Wherever a Presets item is built from a cursor, KEY_NAME is read raw, so users see escaped text. I wrap each of those reads in restoreForbiddenChars, in every method that builds Presets items. I still need to check that preset names are actually written through replaceForbiddenChars. If some writer stores them raw, restoring is harmless only as long as the raw text contains none of the escape sequences. That should be confirmed.

For cursors, there are several leaks. In the file-exists check, only the branch that sets fileExits to false closes the cursor, so the true branch needs a close too. In the audio insert method, the close sits inside the insert branch, so the path where the row already exists leaks; I move the close after the if. The simple existence check returns c.moveToFirst() directly. I store the result, close the cursor, then return. The preset upsert and the loop-end update in PLAYERS_TABLE both close only in one branch. I add the close to the update branch of each and leave the else branches as they are, after confirming they already close.

I don't want to introduce a try/finally refactor across the class. The file consistently uses closeCursor, and a narrow fix per path keeps the change reviewable. A broader cleanup can come later.

Tests should check several things. The count for a category with, say, three added audio rows and one row in another state should be three, not one. A category with no audio should yield zero. Renaming an audio entry to a name with a forbidden character, then searching for that character, should find it. Presets whose names contain such characters should round-trip unchanged through every preset getter. Where possible, repeated calls to the existence and insert paths should not accumulate open cursors.